The ticket sale tracker effects class no longer compiles against the current domain and tracking types. Five of its tracking functions (payout method selection, listing price updated, listing price update failed, user interacted with price, and ticket sale loaded) refer to payout funding types, sell-item click types, listing fields and model properties that the model no longer has. They also shadow the working tracking code the update logic is meant to use. The class should build again, every tracking call site should reach the working tracking behaviour, and the shared error parsing should stay usable by that code.

Right now the tracker effects class carries five member functions written against values the model does not hold. trackPayoutMethodSelection matches on PayoutMethodFundingType.ACH, NONE, PAPER, CARD and the two PAYPAL variants. trackUserInteractedWithPrice builds a TsmSellItemClick with SELLER_PRICE_INPUT and withAction. trackTicketSaleLoaded reads listing.eventId and a non-null pricePerTicket. trackListingPriceUpdated and trackListingPriceUpdateFailed read the price model's exchangeRate, and the latter also reads marketplaceListingUpdateRequestAsync. None of this resolves, so the class cannot build. The update logic is supposed to reach the versions that do fit the current types. Those are probably extension functions on this class in their own files, plus a small effect class for the price interaction.

Kotlin adds a second problem. A member function always wins over an extension with an applicable signature, so even once these compile, a call like trackerEffects.trackTicketSaleLoaded(newModel, ...) would quietly bind to the stale member and not the extension. The clean fix is to delete all five members from this class rather than patching each one to compile. Patching would leave two competing implementations of the same events with different fields. TsmListingPriceUpdateError against a price-edit error event is one example, and the fields would drift further apart. I'll keep the stale bodies out of the build in case someone wants to compare event shapes, but they must not be compiled.

The error parsing is the one piece both sides need. The failure-tracking extension calls parseError and reads ParsedError's code and message. Today both are private, which an extension in another file cannot see. I'll make them internal, which opens them to this module only and still keeps them out of the public surface. parseError itself stays as it is: Unauthorized still maps to 401, 0 still means "no code", and the message is always a non-empty string. trackCloseButtonTapped and the price-related effect that truncates prices through toLong also stay unchanged.

Call sites follow from this. In the update logic, the ticket-loaded call has to use the extension's parameter order, hasPerformedInitialLoad first and then the model. The price-interaction call has to build the dedicated effect class with the model and the tracker effects, not call a method. With the members gone, some arguments no longer line up by accident. ParsedError.code is an Int, so the failure extension now needs an explicit toLong when it builds TsmSellPriceEditError. The price-recommend event probably needs the same for maxQuantity. Any other caller of the five removed names still needs a look, to confirm it either resolves to an extension with a matching signature or gets updated.

There are a few edge cases to keep in mind, since the working versions now own them. The stale failure tracker did an unchecked cast to Failure, which throws on a null or a different failure type. The stale reprice path used pricePerTicket!!. I need to confirm the extension versions handle a missing failure and a missing price without crashing. The stale payout mapping also treated a null funding type as a PayPal account, so the working version's handling of null deserves a check.

Tests should pin down that each update path emits the expected tracking event. A first load should report a sell start, and a later load on an existing listing should report a reprice. A price interaction should go through the effect class and report a recommend-success event with quantities as longs. A failed price update should report an edit error whose code comes from parseError, including 401 for Unauthorized and 0 when no code is available. The close-button tracking should still send nothing when the close succeeds.